The sound getters on the Herobrine entity (and on similar entities and armor items) wrap their registry lookups in explicit (SoundEvent) casts that add only noise. The code should read cleanly, with no redundant casts, and return exactly the same sounds as it does today.

The hurt and death sound overrides, func_184601_bQ and func_184615_bR, fetch "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS on every call. With no colon, the name resolves in the minecraft namespace. Each result is cast to SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast changes nothing at runtime. I'll drop the cast and keep the lookup exactly as it is. I'm not going to cache the SoundEvent in a field: that would change when the lookup happens, and the comment describes the per-call lookup as the current behaviour. A missing entry still returns whatever the registry gives back, unchanged.

The same cleanup is wanted in the sibling entities and the ruby armor item, and in the sibling entities (float) casts on literals are also being turned into float literals and unused imports removed. Before relying on this, I should confirm that SOUND_EVENTS is generically typed so the code compiles without the cast. No behavioural test is needed. A compile, plus a check that hurt and death still play the generic sounds, is enough.